Our model classes mark each field's JSON name with an annotation called `c_2` from `com.b.b.a`, whose value goes in an attribute called `a`. Nobody can tell what that annotation is or which serializer honours it. The class comment in the repeat medication staging model even describes fields as "marked with c_2".

I want these models to declare their JSON field names with Gson's standard field-naming annotation instead. The JSON produced and accepted must stay exactly the same, with every key unchanged, so the sync traffic with the server keeps working. The point is that anyone maintaining these classes can read and trust them.

Today `RepeatMedicationTemp` declares its wire names with `@c_2(a = "...")` on each serialized field. Examples are "RepeatMedTempGUID" on `id`, "FormulationID" on the non-column `formulationId`, and "CurrentRepeatMedicationScheduleGUID" on the plain id that stands in for the transient `currentRepeatMedicationSchedule` link. What `c_2` is, and why it has a single attribute named `a`, is unclear from the code. That makes the JSON contract hard to audit, and the class Javadoc points readers at that same name.

Gson's `SerializedName` carries exactly this information. It takes the JSON key as its value, and Gson is the natural reader of it. I will swap the import and rewrite each annotation to `@SerializedName("...")`, keeping every string character for character. I will also reword the Javadoc so it names `SerializedName`.

I considered dropping per-field annotations and setting a naming policy on the Gson instance, such as upper camel case. The code rules that out. `id` maps to "RepeatMedTempGUID" and `formulationId` is an int sent as "FormulationID", so the Java names and the wire names don't follow one rule. Explicit names per field are the only faithful mapping.

The same replacement has to happen in `MedicationStockReturn`, `OrderItem`, `MedicationStock` and every other model that imports `com.b.b.a.c_2`. I need to sweep the project so no reference to it remains; otherwise the build breaks or serialization ends up mixed.

I should also confirm that the Gson instance the sync layer builds honours `SerializedName`. It does by default, but a custom field naming strategy or exclusion setup would need a look.

There are some edge cases to keep in mind:
- Transient fields such as `currentRepeatMedicationSchedule` carry no name annotation, and Gson skips transient fields. They should stay out of the JSON, and the convert methods still rebuild them from the id fields.
- `formulationId` is not a database column. Its documented meaning, where 0 or below means no formulation, depends only on the key "FormulationID" staying the same.
- ORMLite's `@DatabaseField` annotations are untouched, so the table layout doesn't move.

A test should serialize a populated `RepeatMedicationTemp` and check:
- the exact key set, including "RepeatMedTempGUID", "DosageText", "FormulationID", "CurrentRepeatMedicationScheduleGUID", "IsNew" and "RepeatMedGUID";
- that no key appears for the transient schedule object.

It should also deserialize a server-shaped JSON payload and assert each field lands correctly, including a non-positive "FormulationID". Similar round-trip checks on `OrderItem` keys like "PCSOrderItemID" and on `MedicationStockReturn` would guard against a mistyped name in the sweep.